Several classes in the decision helper app repeat the same literal values. The log tag "DecisionHelper" is typed out again and again. The background count 15 sits inside the random image picker. The "###" separator for custom answers appears in both the reader and the writer. A bare -1 marks a new answer in the answer dialog, and bare 0 and 1 pick the decision tabs. Changing any of these means finding every copy by hand, and a missed copy breaks things quietly. Each of these values should be defined once and referred to by name. Behaviour must stay exactly the same.

Right now `DecisionUtils` logs under the literal "DecisionHelper" in `getRandomImage` and `setImage`, including the OutOfMemoryError path. `getRandomImage` calls `new Random().nextInt(15) + 1` to get a value from 1 to 15, which matches the cases `setImage` maps to drawables. The edit-answer dialog picks its title by checking `key == -1`. The same pattern shows up elsewhere. `PreferencesInterface` splits and joins on "###", and `DecisionActivity` switches on 0 and 1 for the standard and custom tabs. None of these numbers or strings says what it means, and any change has to be made in several places at once.

I'll add a shared `Constants` class in the decisionhelper package holding TAG, NUMBER_OF_BACKGROUNDS, CUSTOM_ANSWERS_NEW_ELEMENT_INDEX, CUSTOM_ANSWERS_STRING_DELIMITER and the DECISION_TYPE_ values. Then I'll import it wherever these literals appear. I could use a private constant per class instead, but the tag is shared across files, so one central place fits better. The DECISION_TYPE_ values must be compile-time int constants (static final), or they won't be accepted as switch case labels in `DecisionActivity`. The delimiter is passed to `String.split`, which takes a regex. "###" has no regex metacharacters, so keeping the same text keeps the behaviour. I'll also update the Javadoc on `getRandomImage` so it refers to the constant and not to a hard-coded 15.

The values have to stay exactly as they are. TAG stays "DecisionHelper" so existing log filters still match. The background count stays 15, and it still has to match the highest case in `setImage`, so the two can still drift apart if someone adds a drawable later. The new-element index stays -1, and I should probably check that every caller passing -1 to the dialog is updated to use the constant too. A test should check that stored answers still round-trip through `setCustomAnswers` and `getCustomAnswers` in order, and that `getRandomImage` always returns a value from 1 to 15.